The rule-designer service tests (enum domains, business models, BOM properties, view domains and others) each carry their own copy of the same setup and lookup code. Each one creates an app and reads its id back, stores the app and rule base in the session with a hand-built EiInfo, adds an inqu_status parent row to insert requests, and scans result rows for a label. The copies have already drifted in names and return types, which makes the tests noisy and tedious to extend. The setup and lookups should be written once and shared, and every test should keep checking exactly what it checks today.

EnumDomainTest sets itself up in chooseApp. It inserts an app through EQRD25 and queries it back by label to get appId. It builds an EiInfo with ruleAppId and an empty ruleBaseId and sends it to EQRDA6 setAppIdAndRuleBaseIdToSession as admin. It inserts a package through EQRDA1 and reads bomPkgId from row 0 of the result. Two private helpers follow. insert puts the rows into a result block and adds an inqu_status block holding one parent row. find queries a service by parent key and returns the whole row map whose label matches, or null. BusinessModelTest has the same scan under the name id, which returns a String column instead of a map. BomPropertyTest has its own first(EiInfo) that returns row 0 as a Map. ViewDomainTest repeats the session call for both admin and user1.

Nothing here is a bug. The duplication is the need. Every test class extends AppTestSupport, so that base class is the natural home for the shared pieces. newApp(label) inserts an app and returns its appId. useApp(appId, ruleBaseId, users...) sets the session for each user given, which covers ViewDomainTest's two users in one call. first(EiInfo, column) returns a column of row 0. lookup(service, inqu row, label, column) does the label scan and returns a single column. inqu(info, key, value) adds the parent row. attrs(...) builds an EiInfo from key/value pairs. I will write these helpers myself, so I still need to check AppTestSupport for clashes with anything already in it.

I could have moved find into the base class unchanged, returning the whole row. But BusinessModelTest's variant already returns one column, and nearly every caller here immediately calls .get on the result, and most cast it to String. A helper that returns the column directly removes the casts. It also removes the separate .get calls.

The awkward case is absence. Two assertions currently check that find returns null after a delete (blue constant, enSize domain). With lookup returning a column, I ask for the "label" column instead. A matching row always has a non-null label equal to the search label, and a missing row yields null, so assertEquals(null, ...) keeps its meaning. I have to make sure lookup returns null, and does not throw, when nothing matches. The same goes for an empty result block. In domainInUseAndBadConstantsAreRefused, the final check compares level to the looked-up enumdomainId. That only works if lookup returns the value unchanged, with no string conversion that could turn a missing id into "null".

In this file, the local insert keeps its signature. It now wraps inqu around the result info, so callers do not change. The EiBlock import goes away because nothing here scans blocks any more. Map stays for the varargs rows. pkg still comes from row 0 of the EQRDA1 query, as before, so the behaviour stays the same when several packages exist. The sibling tests need the same treatment. BusinessModelTest drops id in favour of lookup, and its moveOrCopy uses attrs for the three source and destination attributes. BomPropertyTest drops its private first(EiInfo). ViewDomainTest uses useApp with two users. Other test classes probably carry similar copies, so they still need a look.

This is a test-only refactor, so the existing assertions are the specification. Every status and message check and every value comparison stays as it is: EnSize2, BL, the "枚举常量" and "类型为该枚举域" message checks, and the -1 statuses for a duplicate label and for the constant "M-1". The suites should pass with the same results as before. If a run goes green after a lookup column typo, such as asking for "label" where an id was meant, that would hide a weakened assertion. So I will re-read each call against the find or id expression it replaces.